In the favorites card view holder, several private methods have names that do not match what they do. One called "registerObserver" actually handles a cover click and opens the My Media screen. One called "unregisterObserver" starts playback of the favorites list. One called "playCurrent" opens My Media. Anyone reading the click handling or the pending-play path gets misled. I want these methods renamed after their real behavior, with no change in what the app does.

Right now onClick routes a tap on img_cover to registerObserver. That method checks login with request code 0 and then calls playCurrent. But playCurrent does not play anything. It confirms the QQ Music account is logged in, logs "enterMusicHistory called but qq not login" if it is not, and otherwise opens My Media, as the doc comment says. In the data-state handling, when pendingPlay is set, the code calls unregisterObserver. That method makes sure the account is logged in, plays the favorites list, and clears pendingPlay. openMyMediaFromLogin also goes through playCurrent. None of these names describe what the methods do, and "register/unregister observer" suggests LiveData lifecycle work that does not happen here.

My plan is a pure rename. registerObserver becomes onCoverClick, unregisterObserver becomes playFavorites, and playCurrent becomes openMyMedia. Then I update every caller: the pendingPlay branch, openMyMediaFromLogin, the call inside the cover-click method, and the img_cover branch in onClick. I am not merging the methods or moving the login checks. The cover path checks login with request code 0 and the play button uses code 1. The login-result callback probably tells them apart by those codes, so the structure should stay as it is.

They are private methods, so nothing outside this class should reference them. Still, I will grep for any reflection or string use. There is no behavior to test. Existing tests should pass unchanged. If I want to be thorough, I can confirm that a cover tap while logged in still opens My Media, and that a pending play still starts the favorites list once loading completes.